The delete-key handlers on the custom price and amount keyboards in the trade buy fragment each hold the edited string in a local variable called `str1`. The name says nothing about what the variable holds and makes the three near-identical backspace blocks harder to read. The local should get a descriptive name in all three handlers. Behaviour must stay exactly the same, so this is a readability cleanup only.

There are three backspace branches: one for the trade price field, one for `btn_count_del` on the amount field, and one for `btn_price_del` on the market-protection price field `mEditSJProtePrice`. Each one checks that the field's text length is greater than zero, reads the text into `str1`, drops the last character with `substring(0, length - 1)`, and writes the result back with `setText`. The logic is correct. The length guard means `substring` never gets a negative end index. The only issue is the opaque name, which is a bit more noticeable because one block carries a comment explaining the "12.5" to "12." case.

I'll rename `str1` to `text` in each block and leave everything else as it is. That includes the length checks, the `updateBuySellButton` call after the price edit, and the `startRequestKMSLTimer(100)` call after the protection-price edit. I considered pulling the three blocks into a shared helper that takes an EditText, since they are nearly identical. I'm not doing that here because the calls that follow differ per branch and the aim is only a clearer name. Each `str1` is block-scoped, so renaming them can't shadow or collide with anything outside its block, and nothing else needs to change. A test could press each delete key on "12.5" to get "12.", and press it on an empty field to confirm nothing throws and the field stays empty.